The LongRange class in app.core does not build against the Kotlin standard library it extends. It implements a ClosedBounds interface instead of Kotlin's ClosedRange. It reads the first and last values through fields it probably cannot see. It calls a LongProgression constructor without a step. The goal is a LongRange that compiles and works as a real kotlin.ranges.ClosedRange, so Kotlin code can use it as one. Its current behaviour must stay the same: equality and hashing of empty ranges, containment, and the "first..last" string form.

Right now LongRange extends LongProgression but implements ClosedBounds. It reads this.first and this.last directly in equals, hashCode, isEmpty, contains, toString, getStart and getEndInclusive. Those are probably not visible fields on LongProgression, whose values are exposed through getFirst() and getLast(). The constructor passes only start and endInclusive to super. LongProgression's constructor probably also expects a step, so I will pass 1L explicitly, which is the step for a plain range.

I will switch the interface to kotlin.ranges.ClosedRange and add the import. I will route every read through getFirst() and getLast() rather than adding shadow fields, because duplicating state risks drift from the parent. ClosedRange also brings a contains taking a Comparable, which is missing today. I will add an override that unboxes to Long and delegates to the existing contains(long), so both paths share one check. A non-Long argument would throw a ClassCastException there. That matches how the interface is used generically with Long.

The semantics stay as they are. Empty ranges compare equal whatever their bounds. They hash to -1. isEmpty is still first > last. toString still joins the bounds with "..". A test should check the following. 5..1 equals 1..0 and both hash to -1. contains is true at both inclusive ends and false just outside them. contains through the ClosedRange interface agrees with contains(long). getStart and getEndInclusive box the right values. The static initializer constructs 1..0 without error. The ViewModelFactory is moving to accessor methods in the same spirit, but other callers that read LongRange fields directly still need a look.